Callers across the viewers, the main activity and the docs code read and write document fields by bare numeric index: 2 for the title, 10 for the local path, 4 for the extension. In places this meaning survives only in comments like "field 10: local file path". That is fragile and hard to read. Every access should name the field it means, so the code explains itself and wrong indices stand out.

Right now TextViewerActivity pulls the toolbar title with Data.getSubDocField(subDocId, 2) and the file path with index 10. A comment above each call is all that says what the number means. The same pattern repeats elsewhere: 10 for the local path, 4 for the extension, 0 for the id, 1 for the owner id, 8 for the access key, 11 for the starred flag. These appear in getSubDocField, getDocField and setDocField calls in ImageViewerActivity, BaseViewerActivity, Docs, MainActivity and ImageViewerFragment. I'll give each index a named constant in Data, such as DOC_FIELD_TITLE and DOC_FIELD_LOCAL_PATH. Once the name carries the meaning, the explanatory comments can go.

I'm keeping the int-index accessor rather than replacing it with typed getters. That keeps the change mechanical, and the values are exactly the existing numbers, so behaviour doesn't change. What needs care is getting each constant's value right against how Data actually lays out fields. A test should pin the title, path and extension lookups to the same fields the old numbers returned.